The interstitial ad before playback ignores the backend's ads configuration and the user's premium status. When the config arrives or changes, or the user becomes premium, the interstitial should follow it, for example not showing ads to premium users or when the backend turns them off.

In the main content lambda I get MainViewModel from the activity, collect its state as MainState, set up the nav controller and provide the language local. Nothing there passes state.config or state.isPremium to the activity's interstitialAdController. So the controller probably runs on defaults whatever the backend says, and a premium user can still get interstitials. I plan a launched effect keyed on state.config and state.isPremium that calls a helper in BeforePlaybackKt, which applies both values to activity.interstitialAdController. Tying it to those keys reapplies the settings on the first composition and on every change. Placing it in the activity-level composition, rather than a single screen, means it doesn't depend on which route is open.

The helper in BeforePlaybackKt has to exist or be written. It must handle a config that hasn't loaded yet, and I still need to check whether state.config can be null at that point. The controller itself must honour a disabled state, including dropping an ad it already loaded. Tests should check that premium blocks the interstitial, that a backend disable blocks it, and that a later config change takes effect without restarting the app.